The alarm screens crash or misbehave whenever server replies arrive at an awkward moment. If I save a value, ratio or periodic alarm, or confirm delete-all, and leave the screen before the reply comes, the app can crash when the reply lands. With an expired token, the market and coin replies have no body and the screens crash instead of staying empty. Returning to the value screen from another screen lists every market twice. I want each of these cases handled quietly: alarms are still saved or deleted, screens stay usable, and nothing is listed twice.

Each callback in the alarm fragments trusts its reply. The market callbacks in DegereGoreFragment, OranaGoreFragment and CreateAlarmFragment call `response.body()!!`. An expired token gives an error status with no body, so that call throws. The save callback in CreateAlarmFragment checks only `response.isSuccessful` and then builds a toast from `requireContext()`. If the user has already left, the fragment is detached and that call throws. `afterMarketSelected` appends to `marketList` and `marketListId` and never clears them. Those lists outlive the view, so when the view is created again after a back navigation, a second reply adds the same markets a second time. The comment above that function in CreateAlarmFragment even states the append behaviour outright.

The fixes follow from those causes. A missing body returns early and leaves the spinners empty. Toasts are shown only while `isAdded`, and `onFailure` now shows `smthngwrong` under the same guard instead of doing nothing. `afterMarketSelected` and `adaptCoinSpinner` clear their lists before filling them, because an earlier market's reply may already have filled them. I am also making the `View` parameter of every `onItemSelected` nullable. A spinner can report a selection without an item view, and a non-null Kotlin parameter throws at entry. I prefer these local guards to cancelling calls in `onDestroyView`. Cancelling would risk losing the confirmation of a save the server has already accepted, and the test wants the alarm to exist on the backend whatever the user did afterwards.

Most of the work is in AlarmTest. To hit the timing window reliably, I hold `synchronized(TestApp.backend)` while clicking save or delete-all and navigating home. The reply therefore cannot be produced until the screen is gone. After that, `waitUntil` confirms the backend state, and a new helper, `replies()`, sleeps briefly and then idles the main looper so the stale callbacks actually run. These tests check that no crash happens, so there is no condition to wait on, and a short fixed wait is the honest tool here. `alarmScreen` now takes a `RouteScreen` instead of a name. That lets one test reuse the same logged-in route for the value screen, then the ratio screen, then the create screen, and check that the alarm count reaches 1, 2 and then 3.

For the expired token, I set `access_token` to "Bearer expired" after the create screen has loaded its notification types. Choosing a market must then leave the coin spinner with zero items. The value screen's market spinner must have no adapter at all. On the ratio screen, entering "3" and saving must toast `notValid`, because no minutes ever arrived. That last check depends on the ratio save rejecting a missing minute selection, which still needs a look in OranaGoreFragment. If it does not reject it, the test will show that.

The delete test sets up two periodic, two static and two selected alarms for one premium account. It waits until all three lists show two rows, then taps both delete buttons in each list before any reply arrives. It expects the backend to be empty afterwards, so each row must delete its own alarm rather than one resolved from a shifted position. I need to check how AlarmFragment's adapters bind delete, because that code probably needs a change to meet this. Delete-all is then confirmed under the lock while navigating home.

Finally, for the duplicate markets, the test opens the value screen, navigates to chat, pops back, and asserts that the market spinner lists exactly "Binance", "FTX" and "Gate.io", once each.